The rent tab of a goods page lacks card mode and several filters. It always shows rent offers as a plain list, even when the goods and the server both allow card mode. Its side filter panel also leaves out filters for patches, stickers and charms, name tags, and eSports. It never shows the delivery-mode ordering for games the server lists for it. The rent tab should respect the same per-goods flags and server config as selling, so renters get the same card view and filtering.

Right now `isRentEnabled()` in `RentGoodsFragment` returns false unconditionally. The comment beside it says the goods model has no card-mode flag. Because of that, the rent tab never leaves list mode. `createSideFilters` gets only the game, asset tags, paint seed filters, paint wear choices and range, fade config and `isRent = true`. No patch or sticker filters are passed, nor name tag, eSports or charm support. `bindFilters` gets no `showOrderMode`. The `updateFilters` call that runs when filter events arrive carries no order-mode flag either.

Goods basic info is to carry `card_mode_enabled`, exposed as a nullable `cardModeEnabled` with a `supportsCardMode` alias. That would remove the reason for the hard-coded false. I plan to make `isRentEnabled()` require `goods.features.supportsCardMode == true` and also the server's rent switch, `rentConfig?.cardModeEnabled == true`, read from the app config. Comparing against `true` on both nullable sides means a missing flag or a missing rent config counts as off. That keeps today's list-only behaviour as the default. I read the app data config through `AppContext.configManager.config`. It is to return the same `PersistentConfig.appDataConfig` the selling container is to read directly, so either route gives the same value. Going through the config manager keeps this fragment's reads in one place.

For the side filters I follow the selling container and the batch-buy screen. The patch filter comes from `FilterHelper.getPatchFilter` only when `showPatchFilter` is set. The sticker/charm filter comes from `getStickerCharmFilter(game, true)` only when `showStickerFilter` is set. I also pass `showNameTag = goods.canSearchByNameTag`, `showESports`, and `supportCharm = goods.supportCharm`, and keep `isRent = true`. `showOrderMode` depends on whether `marketGoodsDeliveryModeFilteringGames` contains the goods' game. That same boolean has to go into the `updateFilters` call in the filter-event handler, probably as its order-mode parameter. Otherwise a later filter sync could bring the search bar back out of step with how it was first bound. I still need to check that positional slot against the signature of `updateFilters`.

A few edge cases. The handler already returns early when `binding` is null, and that stays. When both filter flags are false, the nulls should leave the panel as it is today. If the server leaves `cardModeEnabled` unset on goods, rent stays in list mode, whatever the rent switch says.

Tests should pin down four things. First, `isRentEnabled()` is true only when both the goods flag and the rent config flag are true, and false for null or false on either side. Second, patch and sticker filter categories appear only when their goods flags are set. Third, order mode shows for games in the delivery-mode list and stays hidden otherwise, both at bind time and after a filter update event. Fourth, name tag and eSports options follow the goods fields.